The listener that fills the pay-type field from a dialog has opaque parameter names, `astring` and `i`, which hide what they mean. Give them names that say the array holds the dialog's labels and the int is the chosen index, so readers don't misread it. Behaviour stays the same.

Right now `BulkMTReleaseItemDialogListener` takes a `String[] astring` in its constructor and stores it in `items`. Its `onClick` receives `int i`, sets `fragment.payTypeView` to `items[i]`, then dismisses the dialog. The logic is fine. The problem is that `astring` and `i` say nothing about their role. The comment even has to explain that the index selects from the labels. I'm renaming the constructor argument to `labels` and the click parameter to `which`, which matches what the `DialogInterface.OnClickListener` contract means by it, and rewording the comment to fit.

The same cleanup is going through the sibling listeners, such as the price-type one, which now uses `which`, and the item-click listeners, which use `position` and `id`, so the naming stays consistent. Parameter names don't affect callers in Java, so no call sites need to change. Nothing about indexing or bounds changes either. A test only needs to pin down that clicking index n sets `payTypeView` to the nth label and dismisses the dialog.